The permission handling in this activity calls helpers with unclear names for three things: checking whether a permission is granted, asking whether the system would show a rationale, and reading the API level at which notifications need permission. Nobody can tell at a glance what these calls do or whether they are right. I want the same behaviour expressed through the standard, well-documented Android support calls, so the permission flow can be read, reviewed and maintained with confidence.

When a requested permission comes back denied, the result handler decides whether to show its own dialog. It does so when the permission is POST_NOTIFICATIONS on an SDK below 33, or when the system will not show a rationale. That rationale check branches three ways on the SDK: 32 and up, exactly 31, and everything lower. Each branch calls a different helper whose name says nothing. The local permissionPostNotifications is read from a constant of unclear meaning. isPermissionGranted compares the result of another opaque helper against 0. The behaviour is probably right, but nobody can check it by reading it.

The AndroidX calls already cover all of this. ActivityCompat.shouldShowRequestPermissionRationale handles the per-version differences internally, ContextCompat.checkSelfPermission replaces the grant check, and Build.VERSION_CODES.TIRAMISU names the notification API level. I will keep the three-way SDK ternary and simply put the same call in every branch. That keeps this step a plain substitution with the control flow unchanged. Folding the identical branches into one is an easy follow-up once the swap is trusted. The comparison with 0 and the literal 33 in the condition stay as they are. The same opaque helpers show up elsewhere: the notification request in MainTabFragmentActivity, the fingerprint dialog's permission check and cancellation signal, and the colour lookups in several views. All of them move to the ContextCompat, ActivityCompat and CancellationSignal equivalents together.

Tests should pin down three things. A denied POST_NOTIFICATIONS below SDK 33 shows the dialog. A denial where the rationale call returns false also shows it, and an already visible dialog is not stacked. isPermissionGranted is true only when the permission is granted.